The About screen's activity is hard to read because its names mislead. The field called `items` holds the list adapter, the raw list of entries is `items2`, and the local articles are named `titleFirst`, `titlePlain`, `titleFirst2` and `tvheader`, none of which say which section they belong to. Anyone changing the order or content of the About list has to trace every use to work out what is what. The names should say what each thing is (the entry list, the adapter, the history, China and brand entries, the header), and the screen should behave exactly as it does now.

The activity keeps two fields that matter. `items2` is a raw `List` that `loadItems` fills, and `items` is the `NewsListAdapter` built over it in `onCreate` and attached to `listView`. Inside `loadItems` I build the header article (link only, pointing at `file:///android_asset/Nestle.html`), a logo article, three tag articles, and three content articles. The content articles are called `titleFirst`, `titlePlain` and `titleFirst2`. Nothing about the behaviour is wrong. The problem is purely that these names point readers the wrong way: a field called `items` that is actually an adapter, a list with a "2" suffix, and "title" names for whole articles.

The fix is a rename. The list becomes `items`, the adapter becomes `adapter`, and the three content articles become `historyItem`, `inChinaItem` and `brandItem`, matching the tags they sit under ("星禾历史", "星禾在中国", "品牌与产品") and their ids. `tvheader` becomes `headerItem`. That also lines up with the names already used here, `logoItem` and `tagItem1` to `tagItem3`. I could instead split `loadItems` into per-section helpers or turn the repeated six-field setup into a factory. That would mean more churn than the complaint calls for and would make the rename harder to review, so I keep the structure and statement order untouched.

Order is the thing I must not disturb. The doc comment says the add order is the display order. The sequence is header, first tag, history entry, second tag, China entry, logo, third tag, brand entry. The logo is built early but added between the China entry and the third tag, and a comment already explains that. Swapping `items` and `items2` is the risky part of the rename. The old name `items` now means the list, so every reference must move in one step, or an `items.add` could compile against the wrong thing. Since the list is a raw `List` and the adapter is not, a missed spot should fail to compile rather than silently misbehave. I'll still read every use carefully. The doc comment on `loadItems` names the list, so it must say `items` too. Its warning about appending without clearing still holds, and I'm not changing that.

In `onCreate`, the adapter is still built after `loadItems` with `(this, 0, items, listView)`. Its `showDate` is still set to false before `setAdapter`. The comment about building it after loading stays accurate. `mainButton` and `AboutHomeClickListener` are untouched.

The same kind of cleanup fits `MoreActivity`, where the articles handed to `DataManager` are `articleQ`, `articleV` and `articleContact`. They become `standardArticle`, `publicationArticle` and `contactArticle`. The comment there about `PdfListActivity` reading its article from `DataManager`, so it must be set before `startActivity`, still applies and keeps its place. While there, the `(View)` cast on `findViewById` for `media_line_view` is redundant and can go, since the target field is a `View`. Whether any other class reaches into `AboutActivity` fields by name still needs a look, though both are private, so probably nothing outside does.

A test worth pinning down is that after `onCreate` the adapter holds exactly eight entries in the order above. It should check that the header's link is the Nestle asset, that the entries carry the ids "quechaolishi", "quechaozaizhongguo" and "brand" in that sequence, and that `showDate` is false. The same assertions should pass before and after the rename.